Element-wise subtraction of two expression lists of different lengths gives wrong results when the second list is longer than the first. Today the lists are swapped so the longer one comes first, so each pair is subtracted in reverse order and the extra elements keep their sign. The result should be list1 minus list2 element by element in every case. Any extra elements from a longer second list should come out negated.

This method in ArrayUtils reads both sizes. If size2 is greater than size1, it swaps list1 and list2 through a temporary so that list1 is the longer one. It then builds difList by walking the first size2 indices, pairing list1.get(i) with list2.get(i). After that it copies the remaining elements of list1 unchanged. The swap makes the loops simple, but it also changes the meaning. With a longer second operand, every pair becomes b − a instead of a − b, and the tail contributes +b where it should be −b.

I'll keep the swap so the sizes and loop bounds stay as they are. I'll record it in a boolean, swapped. Inside the pair loop, swapped decides which list supplies expr1 and which supplies expr2, which restores the original order. For the tail, I'll multiply each element by ExpressionConstants.NEGATIVE_ONE through MultiplyExpression.multiplyTwo when swapped is true. This probably relies on env already being in scope. The unit-conversion branch inside the loop runs on expr1 and expr2, so it picks up the fixed order without other changes. Tests should cover:
- equal lengths
- a longer first list, which should behave as before
- a longer second list, checking both the reversed pairs and the negated tail.